ForumTopicFragment is hard to read because many local names say the wrong thing or nothing at all. The result of hideKeyboard is stored as "keyboardEnabled" when it means the keyboard was hidden. unsleepScreen takes a flag called "sleep" that keeps the screen awake when true. A variable called "max_n" actually holds the index of the first appended message. There are also vague names such as "object", "root", "s2", "lambdaParam", "v12" and "id". Please give these names that match what they hold, so the fragment can be maintained safely. Behaviour must not change at all.

The fragment works. The trouble is that several names contradict the values they carry, and a reader can be misled into changing the logic. In the recycler's touch listener, the boolean returned by hideKeyboard is called keyboardEnabled. The code performs a click only when that value is false and returns it as "consumed". Read literally, that says the touch is consumed when the keyboard is enabled, which is backwards. The value means the keyboard was hidden, so keyboardHidden is the honest name. unsleepScreen has the same inversion: passing true adds FLAG_KEEP_SCREEN_ON, yet the parameter is named sleep. I am renaming it to unsleep so the condition reads the same way as the method name and its doc comment.

The worst case is max_n in the topic-loading code. The comment already explains that it records the index of the first appended message: 10 when 10 messages are held and 3 are appended. It is then used both as the start of notifyItemRangeInserted and as the scroll target when force_scroll_to_bottom is set. Calling it first_new_index makes the range arithmetic, mMessageList.size() minus the start, readable. It also makes the later handoff to first_new_position obvious. I am keeping the sentinel checks exactly as they are, == 0 and > 0, and only changing the identifier. Altering those conditions would be a behavioural change, and this work is a pure rename.

The rest are clarity renames. In the scroll listener, the ForumMessage taken at the first visible position becomes message. In the send callback, the JSONObject parameter of onComplete becomes json, so it no longer reads like a generic Object or clashes in the reader's head with the other "object". In the recorder code, the File variables named root become recordFile, in both the start path and the cancel path. In the adapter's bind method, the layout params currently called lambdaParam become layoutParams, since nothing about them relates to a lambda. In the search highlighter, s2 becomes sLower, because it is the lowercased copy used only for indexOf. The two onError overrides get errorCode in place of id. Java does not tie parameter names to the interface, so the overrides stay valid.

I prefer local renames over extracting helpers or reworking these blocks. Restructuring would put logic changes under a change meant to be neutral, and every rename here is scoped to one method or one lambda. For the photo and audio click listeners, I am naming the lambda parameters v1 in place of v12 and v13, matching what I take to be the convention of the neighbouring video listener. Each lambda has its own scope, so reusing v1 across sibling lambdas is legal. I still need to check that no enclosing lambda or local in that attach-menu block is already named v1. If one is, this becomes a compile error about redeclaring a name.

The other thing to check is that every use site is renamed. Each of these variables appears several times within its method: layoutParams in the margin and gravity branches, first_new_index in the scroll-to-bottom branch far below its declaration, and recordFile in the catch block. A missed occurrence would either fail to compile or, worse, bind to a field of the same name. I will search the file for each old name afterwards. Nothing outside this file should be affected, because none of these are public names.

For verification, the build compiling cleanly is the main signal. Beyond that, a test or manual check should confirm that behaviour is unchanged in the places touched. Tapping the list with the keyboard open should hide it and consume the touch. New messages should be inserted at the right range and scrolled to when forced. Cancelling a recording should delete the file. Search highlighting should mark the same spans. Own and other messages' bubbles should keep their widths and margins.